The view binding for the plan list item looks up its icon and plan text through `R.ViewIds` rather than the standard `R.id` resource ids. It should use the same ids the layout declares, so the bindings compile and find their views.

Today `bind` in `ItemContentEachPlanBinding` sets `id` and calls `findViewById` with `R.ViewIds.imgIcon`, then `R.ViewIds.textPlan`. If either lookup returns null, it breaks out of the `missingId` block, and the reported id is whichever was assigned last. `R.ViewIds` is not the usual generated id class, so these references probably fail to resolve. Even if something resolves, they may not match the ids in the layout. The sibling binding classes have the same pattern, so I'm fixing all of them together, not adding an alias class. I'm switching to `R.id.imgIcon` and `R.id.textPlan` and leaving the control flow as it is.

I still need to check the layout XML to confirm it declares `imgIcon` and `textPlan`, and to search the project for any remaining `R.ViewIds` use. A test should inflate the item layout and confirm both views bind. It should also confirm that when both views are missing, the error names only `imgIcon`, since that one is checked first.